Cancelling a ZubronRequest does not actually stop it. cancelRequest reports a "Request cancelled" error to the callback, but the network call keeps running in the background and can still finish and invoke the callback. Cancelling should abort the in-flight work so no wasted traffic or late callbacks follow the cancellation.

Right now execute fires ioScope.launch and discards the result, so nothing keeps a handle on the coroutine. cancelRequest only calls callback?.onError with a MooException and never touches the background work. The header and body providers and the Retrofit call keep going, and the request can probably still reach the callback after the caller has been told it was cancelled. The fix is to store the Job that launch returns in a private field and cancel it in cancelRequest before notifying the callback. I don't want to cancel ioScope itself. It is built on a SupervisorJob and is probably reused by later attempts, since attemptCount suggests execute can run more than once.

Each execute overwrites the field, so cancel only reaches the latest launch. The null-safe call covers cancelling before execute. Coroutine cancellation is cooperative, so the code inside the try still needs a look. A catch-all there might treat the CancellationException as a failure and send a second error. A test should cancel mid-flight and assert the callback receives exactly one error and no success.